The view binding for the "attach passes to fare medium" fragment exposes its pull-to-refresh layout under the field name swipeRefreshLayoutUnAttachPass. It should use the plain, general swipeRefreshLayout name, so shared code can refer to the refresh layout the same way across screens.

The binding class FragmentAttachPassesToFaremediumBinding holds a public final BmSwipeRefreshLayout field called swipeRefreshLayoutUnAttachPass. The constructor fills it from a parameter of the same name. That name ties a generic refresh control to one screen's "unattach" wording, which is awkward for any code that expects a uniformly named refresh layout. I am renaming only the public field to swipeRefreshLayout. The constructor parameter can keep its current name and is just assigned to the new field, so the constructor's signature does not change.

Every reader of the old field will break at compile time. That probably includes the fragment that uses this binding and whatever helper sets up refresh behaviour, and those need a look. The static bind/inflate path that looks up the view by id probably stays as it is. A test should pin down that after inflation, binding.swipeRefreshLayout is non-null and is the same view the fragment wires its refresh listener to.